The Hilt entry point interfaces that hand managers to our streamer clients, events and repositories are being declared in idiomatic Kotlin, with each manager exposed as a property. The classes that read managers through these entry points still call getter methods, so they no longer match and will not compile. Every consumer needs to use the new form, with no change in runtime behaviour.

TradingLightStreamerClient builds each of its managers (SharedPreferencesManager, AccountManager, ConnectionManager, ChartManager, OrderManager) lazily. Each one calls EntryPointAccessors.fromApplication with the application context and ManagersEntryPoints.TradingLightStreamerClientEntryPoint, then calls an explicit getter such as getOrderManager(). Once the entry point declares these as Kotlin val properties, Kotlin callers have to use property syntax like orderManager. That is the only reason these call sites break. I could keep fun getX() declarations in the interfaces to avoid touching callers. But property declarations are the idiomatic Kotlin shape, and Hilt handles them the same way because they compile down to getters. So I update the callers instead. The lazy delegation and the context used stay exactly as they are, so each manager is still resolved on first access.

The same rename has to reach every consumer. That includes MarketLightStreamerClient (sharedPreferencesManager, symbolManager, accountManager), MPNLightStreamerClient, UpdatedAccountEvent, and NotificationsRepository. NotificationsRepository also needs ApplicationDatabase.getInstance() in place of the instance property, which follows a related change to how the database singleton is exposed. I still need to search the project for any other getX() calls on entry points. For tests, a clean build is the main check. An instrumented test should confirm that each lazily resolved manager is still the same injected singleton.